The two-button dialogs that ask the user to finish real-name verification ("去实名") or company verification ("去认证") are closed by calling DialogUtil.dismissDialog with the bare number 12321. The same magic number is repeated in several fragments and in the application's login prompt. It has to match whatever id DialogUtil.showNewStyleTwoButton uses, and nothing ties the two together. The dismiss calls should refer to that dialog's id through DialogUtil itself, so callers cannot drift out of sync with it.

In RefreshFragment there are four places that open a dialog with DialogUtil.showNewStyleTwoButton: two that send the user to AuthNameActivity and two that send them to CarCompanyAuthActivity. Each positive-button listener calls DialogUtil.dismissDialog(12321) and then starts the activity. That only works if 12321 is exactly the id the new-style two-button dialog registers under. The literal is copied into SourceFragment, NoApproveSourceFragment and IxvoLinApplication too. If the id inside DialogUtil ever changes, every one of these dismiss calls silently stops closing the dialog, and the activity opens with the dialog still on top.

I want DialogUtil to expose the id as newStyleId and to have every caller reference DialogUtil.newStyleId. The alternative would be a local constant per class, but that just multiplies the duplication; the id belongs to the class that creates the dialog. showNewStyleTwoButton should probably use that same field internally, and I still need to confirm that in DialogUtil. Behaviour stays the same as long as newStyleId holds the value the dialog is actually shown with. The "取消" button path and the intents are untouched. A test or manual check should confirm that tapping "去实名" or "去认证" closes the dialog before the target activity appears. I also need to grep for any remaining 12321 literals.